The comment body widget no longer lines up with the shared view helpers and layout binding that the rest of the widgets now use. It still calls the compact-number formatter, the dp conversion and the avatar URL lookup in their old shapes, and it uses the old comment body binding. The poll and multiple-tip widgets are moving to the current helper forms too. The comment body widget should build against the current helpers and binding with no visible change. Comments must still show their avatar, a name cut to 20 characters, the username, clickable links and a formatted reply count.

Right now `WidgetCommentBody` inflates `CommentBodyBinding`. It writes numbers and sizes in receiver style: `comment.replyCount.formatCompactNumber()` and `6.dpToPx(context)`. It builds the avatar URL with a free call, `getAvatarUrl(it, ImagePresentation.AvatarSize.BIG)`. It turns links on through `message.isLinksClickable`. The shared helpers are now argument-style, as `WidgetPoll` shows with `formatCompactNumber(value.totalVotes.toLong())` and `dpToPx(8, context)`. The avatar lookup probably now hangs off the image itself. So these call sites have to follow.

I am keeping this to a one-for-one translation and leaving the logic alone. `bindReplyCount` still formats the count first. It applies 6dp horizontal padding only when the formatted text is longer than two characters, and otherwise leaves the view's existing padding. In the avatar line, the `?.let` stays, so a missing avatar still passes null to `loadUrl`. Only the call inside it becomes `it.getAvatarUrl(ImagePresentation.AvatarSize.BIG)`. The binding switches to `CommentBodyBinding2`. The view IDs used here need to still exist on it: `commentBodyMessage`, `commentBodyAvatar`, `commentBodyName`, `commentBodyUserName` and `commentBodyRepliesCount`. That still needs a look. For the links flag I use `linksClickable`, the property Kotlin gives for TextView's getter and setter. I still set `LinkMovementMethod` so taps reach the links.

Other widgets that used the receiver forms, or the old mapper import in `WidgetMultipleTip`, need the same treatment. Any remaining users of the old binding or old `getAvatarUrl` signature probably need it too. A test should fix the behaviour in place. The reply-count padding should appear only when the formatted text is longer than two characters. The name should be cut to 20 characters with no ellipsis. The username should go through `R.string.username_at`. A null avatar should reach `loadUrl` as null, and the message should keep its clickable links.